Provider classes such as AddTagToRoomTaskFactory implement an interface named `d_2` from package `ne`. That name says nothing about what it is. These classes should implement the standard Dagger factory contract, so their role is clear and they line up with the rest of the dependency-injection setup.

Right now AddTagToRoomTaskFactory implements `ne.d_2<DefaultAddTagToRoomTask>`. Its javadoc says it builds a new DefaultAddTagToRoomTask on each get(), taking each dependency from its javax.inject.Provider at that moment. The interface name `ne.d_2` is unclear. The class plainly plays the part of a Dagger `dagger.internal.Factory`, and many sibling provider classes follow the same pattern. So I import `dagger.internal.Factory` in place of `ne.d_2` and change the implements clause. The fields, the provider-based get(), and the per-call construction stay the same.

This can't be done one file at a time without leaving the project half-converted. Every class implementing `d_2` needs the same treatment: the network factories, the app providers, SessionQueueFactory and others. That includes the ones that write the fully qualified `ne.d_2`. I still need to check whether any code refers to `d_2` as a type, so that it can later be dropped. A compile of the graph, plus a check that get() still returns a new DefaultAddTagToRoomTask on each call, should pin the behaviour down.